The tab listeners that keep a ViewPager in step with a TabLayout override methods called a, b and c, and they read the tab index through tab.c(). These names do not match the OnTabSelectedListener callbacks or the Tab position accessor in the support design library, so these classes probably fail to compile against it. The listeners should build against that library. Selecting a tab should still show its page.

TabPagerSyncListener implements TabLayout.OnTabSelectedListener. Today it defines a(Tab), which calls pager.setCurrentItem(tab.c()), plus b and c, which are empty. The library interface declares onTabSelected, onTabUnselected and onTabReselected, and Tab exposes getPosition(). The @Override annotations on a, b and c probably fail to compile, and the real callbacks are never implemented. I'm renaming the three methods to the library names and replacing tab.c() with tab.getPosition(). I'm not adding adapters or a base class. Keeping the structure the same keeps the change small and keeps the behaviour identical. The Javadoc names b and c, so it has to be updated too.

The same renaming has to be applied to every sibling listener, TabPageChangeListener, the Bahun, Audiovox, Viore, VideoCon and Hitachi ones, CobyTvTabSelectListener and others. Where those use fully qualified names, I'll import TabLayout. A test should check that selecting the tab at index n moves the pager to item n, and that unselect and reselect leave the pager unchanged.